The new lookbook screen, NewLookBookActivity, no longer fits the rest of the app. It still extends the older base activity and uses the flash-sale package's tab adapter, the old Analytics.EventTracker wrapper and MLog.log. Its Facebook login/share code and its tab-selection code call unclear one-letter methods instead of the SDK's named methods. Please bring the screen in line with the shared base class, adapter, tracking and logging helpers and the public Facebook and TabLayout APIs. It should build cleanly and be readable, and tabs, categories, analytics events and sharing should behave exactly as they do today.

Right now NewLookBookActivity extends BaseActivity2 and overrides only initViews. There it registers with EventBus and builds the three-page ViewPager with the flash-sale TabPagerAdapter. It then hooks the TabLayout through mTabLayout.c(new TabLayout.d() {...}), with callbacks named C, e and p, and reads the position via tab.g(). Elsewhere, hasPublishPermission calls accessToken.m(). Sharing goes through builder methods s, r and h, shareDialog.i and com.facebook.share.a.p, and the callback is typed FacebookCallback<com.facebook.share.b>. I can't tell what these names mean from reading them, and they don't line up with the named Facebook and TabLayout methods used everywhere else. That is the core of the problem, together with the dependency on helpers the rest of the app is moving away from.

The cleanest fix is to map each call to its public counterpart by what the code plainly does, not to add wrappers. The token check becomes getPermissions().contains("publish_actions"). The builder chain becomes setContentTitle, setContentDescription and setContentUrl. Since those setters return the builder, the explicit cast to ShareLinkContent.Builder can go. The callback type becomes Sharer.Result with getPostId(), the dialog is opened with show, and the fallback goes through ShareApi.share. The publish request becomes logInWithPublishPermissions. On the tab side, the listener is an OnTabSelectedListener added with addOnTabSelectedListener. The method that reads the position and logs the event is clearly the selected callback, so it becomes onTabSelected with getPosition(). The other two become onTabUnselected and onTabReselected and stay empty.

For the app's own helpers, I switch the base class to BaseActivity and the adapter to TabFragmentAdapter in the adapter package. The constructor is still called with the fragment manager and the fragment list. BaseActivity probably declares initView and initListeners as abstract, so I add empty overrides. The real setup stays in initViews, which I still need to confirm BaseActivity calls in the same way BaseActivity2 did. Tracking moves to the standalone EventTracker. Events with a key/value pair ("Click_sort" with sortType, and "Categories" with lookbookInto) go through trackEvent. Bare events ("Categories", "Enter") go through logEvent. MLog.log calls become MLog.logInfoWithTag with the same tags and messages.

Behaviour has to stay put. The sortType mapping keeps its "Featured" fallback for any position outside 0 to 2. The offscreen-limit comment about keeping all three pages alive still has to hold. The share flow keeps its order. It uses ShareDialog when it can show ShareLinkContent, falls back to the direct share only with both a current profile and publish permission, and otherwise does nothing. Both the category popup's login branch and the "Enter" click still log before opening NewLoginActivity and dismissing the popup.

Other code needs checking too. TabFragmentAdapter should be a fragment pager adapter that accepts the same arguments. EventTracker should expose both logEvent and trackEvent with these signatures. Any other screen still importing the flash-sale adapter or Analytics.EventTracker probably needs the same treatment. I'll leave those for separate edits rather than widen this one.

A test should first confirm the screen compiles against the new base class. It should also pin down that selecting tabs 0, 1 and 2 sends "Click_sort" with the expected sortType, and that "Featured" is the fallback. Choosing a category while logged in should send "Categories" with the category name. The share callbacks should log and show the success toast on success. The publish-permission check should read the token's permission set correctly when the token is null and when "publish_actions" is present or absent.